On the tracking status screen, the call-center button's click action does not match its label. The label switches to rating when any history entry is "Complete", but a click only opens the rating sheet if the latest entry is "Complete". Otherwise it places a call. The click should follow the same rule as the label.

Right now CallCenterClickListener.onClick checks only the last entry of fragment.rsaHistory.history against the exact string "Complete". It then takes serviceDate from that same last entry. The comment I'm updating speaks only of the latest entry with that status, and says nothing about the button's label. So when a later entry, such as a follow-up note, comes after the completion entry, the user sees a rating label, but tapping places a call. I could check `any { ... }` for the condition and keep the last entry for the date. That would be wrong, because the last entry's serviceDate is not the completion date. I'll use lastOrNull with the status predicate both for the branch test and for serviceDate. That way the date always comes from the most recent "Complete" entry.

Some edge cases stay the same. The match is still exact and case-sensitive. A null or empty history still means a call. If serviceDate, rsaType or caseId is null, the click still does nothing. The label code is probably elsewhere in TrackingStatusFragment and needs a look to confirm that its predicate matches. A test should cover a history whose "Complete" entry is not last, and check that the rating sheet opens with that entry's date.